In the item grid, a failed attempt to mark items as read disappears without a trace. The exception is swallowed, so the user is never told and may believe the items were marked. Both places that mark items as read should report the failure to the user.

Two spots in ItemGridFragment create a ReaderManager and call markAsRead(ids, null, false, true) inside a try block whose catch for Exception is empty. If the call throws, the catch discards the error and nothing reaches the user. The project already has ReaderHelper.showToast, which takes an activity and a message, so I will call it in both catch blocks with getActivity() and e.getLocalizedMessage(). That matches how errors are probably shown elsewhere in the app, and a toast needs no new layout or dialog.

Edge cases: getLocalizedMessage() can return null, so I still need to check what showToast does with a null message. If this code runs after the fragment has detached, getActivity() may be null, and that also needs a look. A test should force markAsRead to throw and confirm a toast appears instead of silence.